The pay-in/pay-out screen's code is hard to follow. Its five type buttons are named after their layout IDs (button34 to button38), so nothing says which is pay-in, withdrawal, expense, tip or other. There are also small leftovers that make the intent murky: a call whose result is thrown away, a redundant string conversion, a warning suppression needed only because a constant is reached through an instance, a fully qualified class name, and a response variable named as if it came from login. Please clean this up so the fragment reads clearly. Behaviour on screen and toward the server must stay exactly the same.

The fragment keeps five Button fields named button34 through button38, matching the layout IDs R.id.button34 to R.id.button38. It wires each to calcHandler, dims them all to alpha 128, and setType highlights one at 255 while setting typeSelected to a number from 1 to 5. Nothing in the names tells a reader which button means which type, so every visit to setType means cross-checking the layout. I'm naming the fields after what I take each type to be: payInButton for 1, withdrawalButton for 2, expenseButton for 3, tipButton for 4 and otherButton for 5. That mapping probably matches the button labels, but I'll check the layout text before settling the names.

I'm renaming only the Java fields, not the layout IDs. Renaming the IDs would also mean editing the XML, and the switch in calcHandler probably routes clicks by R.id.button34 and so on. Leaving R.id.button34 through R.id.button38 untouched keeps this to one file and leaves the click routing unchanged. The cost is that the new field names and the old IDs sit side by side in onCreateView, which I can accept.

In the click handler the vibrator lookup reads VIBRATOR_SERVICE through the Context instance returned by MyApplication.getAppContext(). It works, but it needs @SuppressWarnings("static-access") to stay quiet. Referencing Context.VIBRATOR_SERVICE directly is the normal form and lets the annotation go. That needs an import of android.content.Context. The 50 ms vibrate call stays as it is.

There are several small pieces of dead or redundant code. onOptionsItemSelected calls item.getItemId() and discards the result, so it does nothing. The method still just returns the super call. In setPayinPayout, String.valueOf wraps sdf.format(resultdate), which already returns a String, so dropping it changes nothing in the "time" property. The format pattern "yyyy-MM-dd HH:mm:ss" stays the same. The call to com.pelvizo.libs.pos2.Base.getInterfaceService() is fully qualified even though the fragment lives in that same package, so plain Base works. I'll confirm nothing else named Base is imported in a way that would make the short name ambiguous.

Inside the Retrofit callback the response body is held in mLoginObject. The name looks copied from a login call and misleads anyone reading the pay-in flow, so I'm calling it body. The logic around it stays as it is: the "err" check against 0, the success dialog, the error dialog that adds "msg", and the surrounding try block. This is a readability pass, and changing how errors are handled would belong in separate work.

Since nothing should change in behaviour, the main thing to check is that nothing did. For each of the five buttons, a test should tap it and assert that typeSelected matches the type number and only that button's background is at alpha 255 while the others are at 128. A test on the request should check that the JSON sent to setPayinPayout has the same "time" string format as before and that the server call still goes through Base.getInterfaceService(). A compile check with warnings on should show the static-access warning gone.